Several private constant names across the codebase are misspelled. In the client request filter, the header-name constant is spelled VESION_HEADER. These typos make the code harder to read and search. Correct the spelling without changing any header names, messages or other runtime behaviour.

In ClientIdentifierFilter the constant holding "x-symphony-version" is named VESION_HEADER. The filter uses it with putSingle to set the version header next to the clientId header and the User-Agent built as clientId/version. The name is a typo, and similar typos sit in neighbouring classes: LIVECURRNET, INITATOR, MGS, TREAD, DECRIPTOR, and a misspelled buidl helper. I plan to fix them all in one sweep so the codebase is consistent. That is better than scattering one-off edits.

The constant is private, so renaming it affects only this class. The only reference is the putSingle call in the filter method. The string value "x-symphony-version" must stay exactly as it is, because it is what goes over the wire. A test should check that a filtered request still carries x-symphony-version, x-symphony-clientId and the User-Agent value with the same content as before. Beyond that, a clean compile is the main check for the other renames.